The makeup editor's tests leave part of fine adjust unchecked. Nothing confirms that turning on "teeth visible" reveals the extra mouth markers and marks the face as having teeth. Nothing confirms that a makeup layer, such as eye shadow, moves when a feature point is dragged and confirmed. The tests are also flaky: they can check pixels before redraws posted for later have run. I want these behaviours pinned down, and I want the suite to wait for pending UI work before it reads the screen. The tests should be compact, and the sibling editor tests should be able to reuse their helpers.

Right now `waitFor` calls `idle()` on the main looper shadow. That only runs messages that are due at the current fake time. If the editor posts a layer refresh with a delay, the loop can sleep for real time while the refresh never runs. `pixel` has the same problem: it draws the `MakeupView` straight away without moving the clock. I will change `waitFor` so each iteration calls `idleFor(Duration.ofMillis(20))`, which advances the fake clock. `pixel` will idle for 50 ms before it draws. The 500-iteration bound and the "timed out" assertion stay the same. I will also draw the view that holds the face group, reached as the group's parent, because that is the surface the layers render into.

The fine-adjust test currently reads the original eye point from a fresh `FaceMakeupData` loaded from disk. Then it checks the moved point on the live model. I want everything read from `layers().faceModel.faceWarp`, so the before and after values come from the same object the layers use. The test will first pick an eye shadow shade, wait for `leftEyeShadow` to get a drawable, and record its X. After the drag and Done, it waits until that X changes, which proves the layer follows the edited point. On the teeth control, the adjust view still has 4+4+2+7 children. Child 16 is a mouth marker that should start INVISIBLE. After a down/up touch on the teeth toggle it should be VISIBLE, and `getHasTeeth()` should be true. I use raw touch events rather than `performClick` because the control probably reacts to touches and not clicks; I still need to confirm that.

The drag shrinks from 20 px to 8 px in screen space. The expected position is still `origX + 8 / scale`, with the scale from the zoom matrix's `mapRadius(1f)`, within 1.5. A small drag keeps the point near the eye, which probably matters for the layer comparison. The mapping from image to screen coordinates moves into `longPressDrag`, so both drags pass a point in image space. The second drag starts from `moved`, checks that the point changed, and Cancel must restore it to within 0.01.

Several helpers are repeated: obtaining MotionEvents, `findViewById` with casts, and reaching the face group. I will add a static `touch` helper, a generic `view(id)`, and `layers()`. `FaceDetectionTest` will switch to a wildcard static import of this class, so `dist` has to lose `private`, and `mean`, `waitFor` and `writeFacePhoto` must stay static. `SKIN` goes away in favour of a `LIP` constant. I should check that no other test still refers to `SKIN`. The imports collapse to package wildcards, and I need to watch for name clashes, for example between `java.util.*` and the Android packages.

Smaller cleanups follow. The first test drops the width and height checks. It now asserts the four list counts (5, 5, 3, 5) and that the mouth pixel equals `LIP`. The colour test compares the berry lipstick against the `LIP` constant, requiring a margin of 20, instead of reading a "before" pixel. The share test decodes the saved file through a `FileInputStream` so it reads the bytes that were actually written. The back test clicks the dialog's positive button directly.

The tests should then establish these things: the lipstick and foundation changes show on screen, the slider sets foundation alpha to 0.5 at progress 100, before/after and clear restore the cheek pixel, the teeth toggle reveals the mouth markers, a fine adjust moves both the point and the eye-shadow layer, Cancel restores the point, and Share saves a recoloured image with its JSON file beside it.